The unpublished-review badge in FeedbacksListingItemCard and its info balloon text still use the old ZalrezoBadge parameter names and an old theme colour path. They need to follow the design system's renamed API so this card builds and stays consistent with other screens.

Today FeedbacksListingItemCard builds its unpublished-status ZalrezoBadge with the arguments color, clickable and onClickListener. The click handler calls balloonWindow?.showAlignTop(). The balloon's explanatory text is coloured with KufarTheme.colors.text.primary. The design system now names these badge parameters type, enabled and onClick, next to colorScheme. Elsewhere the same migration replaces older spellings such as token and colorSchemeToken, and neutral text colours move under text.neutral. So this card's call sites probably no longer match. I'll rename the arguments one for one and keep the values: PRIMARY type, the info icon, the OVERLAY scheme, enabled set to true and the same balloon action. I'll also point the text colour at text.neutral.primary.

I am not adding an adapter or keeping the old names. The rest of the codebase is migrating to the new API, so mapping straight across is simplest. Other call sites in the module may still use the old names and need a look. Compilation is the main check. A screenshot or UI test should confirm the badge still opens the balloon on tap and that the text colour looks the same.